Passing a non-numeric zoom, or a non-integer second value, to the #voronoi pattern currently breaks with a raw NumberFormatException. The user should instead get the normal input error showing the usage "#voronoi[zoom][jitter]", so mistyped arguments get a clear message.

Right now VoronoiParser reads the arguments only when there are exactly one or two of them. It calls Double.parseDouble on the first and Integer.parseInt on the second, with nothing around those calls. Input like "abc", or a second value like "70.5", therefore throws NumberFormatException out of the parser. That error probably surfaces as a generic failure rather than a usage hint. I'll wrap both parse branches in one try block and turn NumberFormatException into InputParseException carrying the usage string. This matches how a parser is expected to report bad input. I'll do this instead of checking each token with a regex beforehand, which would duplicate the parse logic.

Argument counts other than one or two stay as they are, with the defaults of zoom 1.0 and threshold 70. There is still no range check on either value. Tests should cover a non-numeric zoom, a decimal second value such as "70.5", and valid input still parsing to the expected values.